The ticket-history rating test is flaky. After startup, the home screen asks the user to rate the last finished ticket, but that prompt appears only once the finished-ticket list loads, and the list is shared with earlier tests. Sometimes the test closes the wrong prompt or closes it too early, and then the history row's own rating dialog never opens. The test needs to behave reliably whatever ran before it.

Today `rateFromHistory` starts the app and waits one fixed `settle(1)`. It then dismisses whatever `Dialogs.dialog` happens to be showing, if any. Two things go wrong. The home's prompt for the last finished ticket shows up only after its list loads, so one settle tick may come before the prompt exists, and the check then dismisses nothing. The prompt arrives later and blocks the row's rating dialog. Also, `HistoryTicketList.list` is a static `LiveData` that outlives each test, so an earlier test's home is probably still observing it from its stale Instrumentation. That home can pop the prompt instead of the current one.

I will reset `HistoryTicketList.list` to a new `MutableLiveData` before `startApp()`, which gives the test a fresh process's list. Then I will wait until the showing dialog actually contains `R.id.myRatingBar`, so I know it is the rating prompt, and dismiss it without a null check. Polling is better than a longer settle because load timing varies. Separately, the splash collector gets `distinctUntilChanged` on the stored user, which probably stops repeated identical emissions from restarting the chain and loading things twice. The test should pin down that the row's rating dialog opens and that the chosen stars are recorded.